The crop screen and the photo enhance screen each build their own title bar by hand. Each shows the back icon, sets a title, and finds, labels, shows and wires the "done" text. When the user taps done, each one writes the edited bitmap back to the shared camera constants, sets the crop result code and finishes. These two copies can drift apart, and any future editing screen would have to copy them again. I want both screens to keep behaving exactly as they do now, with that title-bar setup and the hand-back-and-close step defined once for all image editing screens.

In PhotoEnhanceActivity, init() calls showLeftIcon(), sets the title to camerasdk_tab_enhance, looks up camerasdk_title_txv_right_text into a btn_done field, sets its text to camerasdk_done and makes it visible. setListener() then attaches this as its click listener. In onClick, a tap on that id assigns enhanced to CameraSdkConstants.bitmap, calls setResult with RequestCode_Croper, and finishes. CutActivity does the same thing with its own title and its cropped bitmap. The only differences are the title string and which bitmap is returned.

I'll give ImageSdkBaseActivity two protected helpers. showToolBar(titleRes) handles the back icon, the title, the done label, its visibility and attaching the click listener. finishWithBitmap(bitmap) stores the bitmap, sets the result and finishes. Putting listener registration inside the helper matters because it lets me drop the btn_done field and the TextView import from both subclasses. The only thing they still need is the id check in onClick, which now delegates to finishWithBitmap. I considered having the base class handle the done click in its own onClick and ask subclasses for the bitmap through an abstract getter. I rejected that because CutActivity switches on many ratio ids and both screens already route other clicks to super.onClick. An explicit call in each subclass keeps the control flow obvious.

One ordering detail needs care. The listener used to be set in setListener(), and now it is set during init(). Since this is registered either way, the timing doesn't change which handler runs. ImagePreviewActivity doesn't show a done button, so it keeps showLeftIcon() and setActionBarTitle() as they are. A test should confirm that on each screen the done text appears with the right title, and that tapping it leaves the edited bitmap in CameraSdkConstants.bitmap and returns RequestCode_Croper before the screen closes.